The RMA parser, like the other sentence parsers, holds dead locals: a warning string it never uses, and reads of field 0 and fields 6 and 7 whose values it drops. This clutter makes readers think those fields matter, and the class comment says field 0 is "read". Clean it up so the code and comment show only what is used, with parsing results unchanged.

Today parseRMA declares warningString and never reads it. It pulls field 0 into ID and fields 6 and 7 into field6 and field7, and stores none of them on the RMADataObject. Only status, the latitude and longitude pairs, groundSpeed, courseOverGround and variation are kept. I want those dead reads gone, and the class comment to say only that field 0 is not checked. A short note should record that fields 6 and 7 are not kept, so the gap between longitudeDirection at 5 and groundSpeed at 8 doesn't look like a mistake. The same cleanup is going into the sibling parsers.

The edge case is short input. Field 0 always exists once records.size() is non-zero, so dropping that read changes nothing. For fields 6 and 7, a sentence that ends early used to throw at index 6 or 7. Now it throws at index 8, the groundSpeed read. In both cases nothing past longitudeDirection gets set, so the partial object stays the same. Only the index in the exception differs. A test should feed a full sentence and a truncated one and check that the same fields are filled either way.